The new-player guide dialog still calls its frame, button, text-measuring, scroll-area and guide-activation helpers through long fully qualified names on the old, catch-all UI classes. Those helpers are being given dedicated homes across the project, and other pages are switching to them. The guide code should follow suit so every screen reaches the same helpers the same way, especially the shared scroll-area state. The guide must look and behave exactly as it does now: same frames, insets, scroll bar, text reveal, confirm button and activation.

The guide code sets up and draws a tutorial dialog. When a new entry is prepared, it clears and re-registers a scroll area named "guidedialog". The area starts 5 pixels below the dialog top and is 20 pixels shorter than the dialog. Its content size comes from the text height measured at width minus 25. It then marks the guide active. While drawing, it renders an outer frame, an inner frame inset by 5 on each side, and a scroll bar near the right edge. It reads the line height from slot 5 of the scroll info. It then shows either the partially revealed text or the full text with a confirm button at the bottom edge. Every one of these helpers is reached through a fully qualified reference: valneRen.game.TipDialog for drawFrame, drawButton and getTextHeight, valneRen.game.GameUi2 for the scroll functions, and valneRen.game.GameUi for setGuideActive.

The need is organisational. The rest of the project is moving these helpers into focused classes. Scroll and list bookkeeping goes to ButtonList in valneRen.game.dispatch. Frame, button and text-measurement drawing goes to DrawUtil, and guide activation goes to PanelLayout. Other pages are already switching, for example their getRect, drawScrollBar, addList and showLoading calls. If the guide keeps going through the old classes, it becomes the odd one out and keeps dependencies alive that the move is meant to remove.

The part I care about most is the scroll state. The "guidedialog" area is registered with removeScroll, addScroll and setContentSize, then read with drawScrollBar and getScrollInfo. If those lookups end up in different places, the scroll-info lookup could miss the registered area, or the line height could come from the wrong entry. So all six scroll calls in this file have to move to ButtonList together, never piecemeal. That also means other pages that share scroll names with the guide should use the same registry; I still need to check that.

The direct route is to keep the old qualified names and let the old classes forward to the new ones. That is less churn, but it preserves the coupling the move is trying to break, and it spreads one operation across two spellings. I'll import ButtonList explicitly. I'll reference DrawUtil and PanelLayout by simple name, which probably means they resolve in this class's own package; I still need to confirm that before building. The duplicated GameUi2 import is untouched by this and can stay.

Behaviour has to stay byte-for-byte the same. Every argument stays as written: frame styles 4 and 5, the +5 and −10 insets, the scroll bar x offset of width minus 10 and y plus 8, the confirm button width from resource 3526 plus 10, and the rect built from the per-entry rects. Both places that set the guide active must use the new helper. One is in reset when the entry is already completed, the other is at the end of preparing an entry. If one is missed, an already completed step would still toggle the old flag and the guide would not show correctly. The platform-3 branch that forces the character-count drawing path is independent and needs no change.

A test should open a guide entry and check a few things. The scroll area exists under "guidedialog" with the expected rect and content height. The line height read during drawing equals slot 5 of that same registration. The confirm button appears only in the full-text branch. Calling reset on a completed entry still activates the guide without changing state. A render comparison of the dialog before and after would confirm the frames and scroll bar did not shift.